In the settings dialog's touch handler, the local variable that holds the scroll view's top edge is named as if it were a bottom edge. That misleads anyone reading the dismiss check. Please rename it so the name matches the value it holds. Dismiss behaviour must not change.

The touch listener on rootView reads the top of the view with id sd_sv through getTop(), but stores it in a local named visibleBottom. It then dismisses the dialog on ACTION_UP when the touch y is less than that value. The comment above it already describes this as a tap above the scroll view's top edge, with the example of top 400 and y 120. The variable name contradicts both the comment and the getTop() call. That makes the strict less-than comparison look reversed or buggy when it is actually correct.

I am calling it scrollTop, because it names the value directly. I am not changing getTop() to getBottom(), since the comment says the intended behaviour is top-edge dismissal. The comparison, the dismiss() followed by dismissAllowingStateLoss() calls, and the handling of every touch stay as they are. Only the two references inside this lambda change. A test, if one is wanted, should confirm that ACTION_UP at y 120 with the top at 400 dismisses, and that y equal to the top does not.